On the WLAN connect input screen there are two problems. Ticking the show-password box does not reliably turn the Wi-Fi password field into a normal visible text field. Also, when the user has chosen to configure a hotspot and has already typed a network name, that name gets overwritten by the phone's currently connected SSID. The typed name should be kept.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field can fall back to odd keyboard or display behaviour. The unchecked branch already combines the variation with TYPE_CLASS_TEXT. The checked branch should do the same, OR-ing TYPE_CLASS_TEXT with the visible-password variation.

For the SSID, the code that reads the connected network's workSSID writes it into wifiNameTv and calls checkRecordIdentical every time a valid SSID is found. That happens whatever the mConfigHotspot state is, so a hotspot name the user typed is lost. I will guard both the write and checkRecordIdentical. They run when hotspot mode is off, or when wifiNameTv is blank after trimming. The getPermission fallback for a null, empty or "<unknown ssid>" value stays as it is. A test should check three cases. First, with hotspot checked and a typed name, the name survives the refresh. Second, with hotspot checked and an empty field, it is filled. Third, toggling show-password gives a text-class input type in both states.